When a rename goes through the media store but the underlying file rename fails, the app's database and the media store end up pointing at a file that does not exist under the new name. On devices without scoped storage, a failed rename should leave everything consistent with the file's actual name.

Right now, when `contentResolver.update` reports a change, the code calls `file.renameTo(newFile)`, ignores its boolean result, and then always updates `appMediaDao` and sets `mediaItem2 = newMediaItem`. If the filesystem rename fails, the media store row and our database both claim the new name while the file keeps the old one. There is also a slip in the type dispatch: the `when` checks `mediaItem` but casts `newMediaItem`. It should branch on `newMediaItem` itself.

I call `renameTo` every time, but a false result counts as a failure only when `AlbumConfig.isAndroidROrLater` is false. On R and later, the media store update probably performs the move itself, so a false result there is expected and the database should still be updated. On older versions, a failure means undoing the change. I put `_display_name` back to `key.fileName` and `_data` back to `path` in the same `values`, issue a second update, and skip both the DAO write and `mediaItem2`. A test should confirm that on pre-R a failed rename leaves the DAO untouched and the media store row reverted.